The CashMake_ExtraCoins screen, like the other banner screens, builds its AdMob banner on classes from the project's own `unnamed` package. Their members have opaque names such as `AdSize.g` and listener callbacks `a()`, `c()`, `d()`. The banner should use the standard Google Mobile Ads types and callbacks so the ad code is readable and matches the SDK it relies on.

Right now the activity already makes a real `com.google.android.gms.ads.AdView`, but it takes `AdListener`, `AdRequest` and `AdSize` from `unnamed`. It sizes the banner with `AdSize.g` and overrides `a()`, `c()` and `d()` on the listener. It is unclear what those names mean. I infer from the empty bodies, next to the real `onAdLoaded`/`onAdFailedToLoad` that toggle `cashmake_banner`, that they are the closed, left-application and opened callbacks. I will import the three classes from `com.google.android.gms.ads`, use `AdSize.SMART_BANNER`, and rename the overrides to `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. I will keep `AdManager` and the other `unnamed` helpers, since only the ad types move.

I am not writing a thin wrapper around the `unnamed` types. The SDK classes are already on the classpath through `AdView`, and every other banner screen and `AdManager`'s interstitial code need the same switch. A wrapper would only keep the opaque names alive. Any `unnamed.AdSize` or `AdListener` references left in other files probably still need a look before the local copies can go. A test or manual check should confirm the banner is still added to the `RelativeLayout`. It should also confirm the load and failure callbacks still swap visibility the way they do now.